A product variant (model) stores only its id, title, brand, currency and price. It cannot record which option values it stands for, such as size M. Each variant should keep its list of option values, persisted with it, so screens can show and pick variants by option.

Right now ProductModel is a flat RealmObject. It has the variantId primary key, a few strings and a Double price, and nothing that links the variant to the option values that define it. Product is also gaining lists of variant types and models. So a model needs to carry its own option values, or there is no way to match a chosen size or colour to a variant. I'll add a RealmList of a new small RealmObject holding the option name, plus a getter. I'm using a list of embedded-style objects rather than a joined string, because Realm queries and the per-option structure on Product fit better that way.

I initialise the list to an empty RealmList, so unmanaged instances never return null. The Realm schema gains a field, so the migration or schema version probably needs a look. A test should check that a saved model reads back its variant infos in order, and that a fresh model has an empty list.